Click and adapter callbacks across the app still use meaningless parameter names such as arg0 and arg1. Readers have to stop and work out what each one is. The handlers should take descriptive names (the clicked view, the position, the recycled view, the parent) so the code reads clearly. Behaviour must not change.

In DetailActivity, the anonymous OnClickListener instances on comment_page, praise_page and collect_page each declare onClick(View arg0). None of the bodies in view refers to the parameter. They read login state, toggle the comment box, or work with the cached "collect" data through appContext. The name carries no meaning. I'll rename it to v, the usual Android convention, matching what I'm doing in ActivitiesImgFlowAdapter and DynamicAdapter. In DynamicAdapter, getItem, getItemId and getView switch to position, convertView and parent, and addData's list parameter becomes items.

This is a rename only. It changes no signatures or overrides, so callers are unaffected. The one thing to check is that no handler body I haven't read mentions arg0, and that the new name v doesn't shadow a local or field used inside those bodies. Any such reference would now fail to compile or silently bind elsewhere. A clean build is the real test. A quick tap on each button confirms the comment, praise and collect toggles still behave as before.